The place search test on the post composer opens the search by calling the place row's click directly. That never checks what a user actually does: put a finger on the row's pin after the nearest place, which the composer takes at once, has been let go with the row's arrow. It also never checks that the screen started is really the place search. The test should drive that real touch path and confirm the place search opens, so a pin that stops passing touches to the row gets caught.

Right now thePlaceSearchsBarSearchesClearsAndCancels checks that the location_layout row is not covered, then calls row.performClick(). It takes the next started activity for result and builds ActivitySearchGeoAddress from its intent. performClick skips touch dispatch entirely. If the pin icon inside the row ate the touch, or something on top hid it, the test would still pass. The test also never checks which activity came back, so it could end up building the place search from some other intent.

I'll drive the screen the way a user does, with OnScreen.finger on the decor view. The composer takes the nearest place straight away, so I first scroll until "Golden Dumpling House" shows. Then a finger on location_arrow lets that place go, and I scroll until "你的位置" appears. Only in that state does the pin stand for "pick a place", and tapping it should open the search as the row does.

The composer also starts the photo editor for a result when it opens. If I don't drain those pending starts, getNextStartedActivityForResult would return that photo editor intent rather than the search, so I empty the queue before the finger lands on location_icon. After that I assert that the started intent's component class name is ActivitySearchGeoAddress, so a wrong start fails clearly instead of the place search being built from it. The rest of the test, covering the search bar's typed word, 当前位置 and 取消, stays as it is. No production code needs to change for this. If the pin fails to open the search, this test should catch it.